A search has two parts, the lookup in the locally cached mail and the request to the server, but neither is timed today, so there is no way to see which part makes a search slow. Each search should record a performance trace for its local part and for its server part, reported whenever performance monitoring is available in the app configuration.

SearchLoader builds its commands in two anonymous loader variants. In each, createSyncCmd asks CommandFactory for a search command with the given RequestInitiator, and createLocalCmd returns a new SearchLocalCommand. Nothing times either path, so a slow search cannot be attributed to the cache query or to the server. The clearest place to begin timing is the moment each command is created, because that is where the loader decides to run the local or the server part. Both variants need the same treatment, otherwise searches through one of them would go untimed. I start the trace from PerformanceMonitor.getInstance(getContext()): getSearchLocalTrace() in createLocalCmd and getSearchServerTrace() in createSyncCmd. I still need to check that PerformanceMonitor offers both traces and where each one is stopped, probably when its command finishes, so a started trace is always closed.

There are edge cases. A command that is created but never executed would leave its trace open. Paging through the server results may start the server trace again while it is still running. Whether the monitor tolerates a second start needs a look. The screen test should switch on firebase_performance_available in the configuration, run a search, and wait until exactly two entries appear under the MyTrackerTrace log tag, one per part, before the result is opened.